In the analog clock adapter's bind method, the catalog entry for a row is fetched twice, once for the holder and once for inflation. It should be looked up once, so the holder's clock and the inflated clock are always the same object and the code is easier to follow.

Right now onBindViewHolder in AnalogClockAdapter keeps a local reference to AnalogClockCatalog.clocks. It calls get(position) to set analogClockViewHolder.clock, then calls get(position) again to fill a local clock for the inflation inside the try block. The two lookups always return the same element. Even so, the duplication makes a reader wonder whether they could ever differ, and the catalog local is used only for these lookups. I will fetch the clock once before the comment, assign it to the holder, and keep using that same local in the try block. The comment about the clock being set before inflation still holds, so a row that fails to inflate stays empty but still responds to clicks.

DigitalClockAdapter has the same double lookup, so I am changing it the same way to keep the two adapters alike. After this the List import may no longer be used in either file, which needs a check. A test should confirm that after binding, the holder's clock is the catalog entry at that position. It should also confirm that the clock stays set when inflation throws.